The "one-key push" test on the 体征指标预警 notices screen only checks the two warnings it expects to be marked and the immediate "已推送" label. It should also show that another warning under the same code (王芳's) is left unmarked. It should show that the pushed state survives leaving the screen and reopening it. Without that, a wrong push or a label that resets could go unnoticed.

The current test signs in as a doctor and pulls the W1 and W2 warn records from the server. It opens the 体征指标预警 messages, triggers the push, and asserts the "推送成功" toast. It then checks that both records have srtState "1" and that "已推送" is visible. It never checks a record that should stay untouched, and it never leaves the screen. So a push that marks too much, or a label that only lives in local view state, would still pass. I plan to fetch W3, 王芳's warning under the same code, and assert its srtState remains "0". After that I go back, reopen the same message category, settle, and check that "已推送" shows again, so the state is read back on reload.

I also fetch the N8 message record. Reopening the list probably updates its noticeState, so I reset it along with the others. Every touched record goes back to "0" in the finally block, which keeps later tests independent of this one. I rename the test to say that it stays pushed. The other tests in this class stay as they are.